ClickHandler3, the shared click listener that dispatches on a type code, still calls into the date-picker and ad-SDK libraries' internal click routines. It imports MaterialDatePicker and MaxNativeAd classes and casts to opaque SDK internals. The dialog cases call an unclear `d()` instead of a real dismiss. This couples app code to library internals that none of the app's views use. I want the listener to handle only the app's own click types and to close its dialogs through the normal dismiss call.

Today ClickHandler3 switches on its type. Cases 1, 6 and 8 cast the target to AutoFillDialog, MusicBottomDialog or SettingDialog and call `d()`, a name that says nothing about what it does. Case 9 finishes WorkActivity. Cases 4, 5, 10 and 11 call MaterialDatePicker and MaxNativeAdView helpers and the applovin `a1` and `i1` helpers. The default branch, which catches every type above 11, casts the target to applovin `p1`. Those libraries register their own click handlers, and I believe no app view is ever given these type codes. So this is dead coupling, and any unexpected type reaching default would fail with a ClassCastException.

I could delete those cases outright, but then unknown types would fall into default anyway. Instead I keep cases 4, 5, 10 and 11 as labels that fall through to a bare return, and I turn default into a plain return. That makes any stray type a no-op rather than a crash. I add a comment explaining why these codes exist. The dialogs switch to `dismiss()` on BasePopupView and BottomPopupView, which is the xpopup API. The imports for MaterialDatePicker, MaxNativeAd and MaxNativeAdView go away.

Callers that build ClickHandler3 with types 4, 5, 10 or 11 still need a look, to confirm none exist. A test should check that types 1, 6 and 8 dismiss their dialogs, that type 9 finishes the activity, and that type 4, 5, 10, 11 or anything above 11 returns without touching the target.